In the detailed section of the report, each mapping's tag text is written to the main writer instead of the detail writer that receives the rest of that mapping's output. The tag lines therefore appear in the wrong stream. They should go to the same output as the rest of the section that contains them.

The helper `writeLines(double factor, String text)` returns early on null or empty text, splits the text into lines, and calls `writer.writeRepeated(factor, line)` for each non-empty line, always on the `writer` field. That is right for the first call site, which writes tag `t` with factor 0.5 and then calls `writer.flushAll()`. The second call site, though, is in a block that flushes `detailWriter`. It passes factor 1.0 for `mapping.getTag()`, so those tag lines go to `writer` while everything else in the block goes to `detailWriter`. I could copy the loop into the detail block, but it is short and shared, so passing the destination is cleaner.

I'll give the helper a `FanOutLogger` parameter and have both call sites pass their own logger, `writer` and `detailWriter` respectively. The early return and the skipping of empty lines stay as they are. Since the field type probably has to be `FanOutLogger` for this to compile, I should confirm that both fields use that type. A test should check that detail tag lines with factor 1.0 appear in the detail output and not in the main one, and that the main tag output at 0.5 is unchanged.